The MarkupType marshaler is hard to read and review. Its parameters and locals carry long, generic names such as paramOutputStream, paramInputStream, paramClass, localMap, localList and localThrowable. These names say only what kind of thing a variable is, not what it is for. The sibling marshalers, such as those for MarkupResponse and the MissingParametersFault types, have the same problem. Tidying them together keeps the generated-style code consistent. I want short names that say what each thing does, so the read and write paths can be followed at a glance. Serialization and deserialization behaviour, the element order and the exception messages must stay exactly as they are.

Today serialize(OutputStream, Object) casts its argument to MarkupType and writes mimeType, modes and windowStates in that order. For each of these it checks for null first. After that it writes locales and extensions only when they are non-null. deserialize(InputStream, Class) works in the other direction. It checks that the requested class is assignable to MarkupType and instantiates it, turning any Throwable into a ServiceException. It then reads the three required fields by position and reads locales and extensions only when in.peek() matches their QName. The logic is sound. The trouble is that every call site reads as paramOutputStream.writeObject(...) or paramInputStream.readObject(...), so the names bury the field names that matter.

Nothing here is broken. The need is readability and consistency across the marshaler family. I'm renaming the stream parameters to out and in, the object parameter to obj, and the class parameter to type. The caught Throwable becomes e, and the list becomes list. In getAttributes, localAttribute becomes attrs. The private helpers deserializeAttributes and readAttributes get names that describe their parameters: markupType, attrMap and attributes. In readAttributes I'm returning new HashMap() directly instead of going through a throwaway local, since nothing else touches that local.

Some collisions need care. deserialize already declares a local called attrMap. So the local currently named localMap cannot simply become attrMap, and I'll call it elementAttrs instead. The cast MarkupType local is already named object, so the incoming parameter can't take that name, which is why it becomes obj. The new name type doesn't clash with anything else in deserialize: the other locals there are object, elementAttrs, attrMap, list and qName. The attrMap parameter of deserializeAttributes is in a different method, so it doesn't touch the local of the same name in deserialize.

I'm deliberately not cleaning up the odd structures, even though the code invites it. These include the empty if (in.peek() == null) {} blocks, the unused list and attrMap locals, the repeated elementAttrs = null assignments, and getAttributes building a list it never uses before returning null. Removing them looks harmless. But peek() is a call on the stream, and I haven't confirmed it is free of side effects in every InputStream implementation. That makes even an empty-bodied peek a behavioural question rather than a naming one. Keeping this change to pure renaming also means it can be reviewed as mechanically equivalent. The same approach applies to the sibling marshalers I'm touching alongside it. Any comments there that mention the old parameter names have to be updated with them, such as the "instance of paramClass" wording in the fault type marshaler.

Both ServiceException messages must stay the same, now built from type.getName(): "can not deserialize " and "error instantiating ". The lazily cached Class fields (markupTypeClass, stringClass, stringArrayClass, extensionArrayClass) are untouched, and so are their classForName strings. The namespace and type arguments passed to writeObject and readObject are also unchanged. Callers bind by position, so renaming parameters does not affect them. It still needs a check that nothing reflects on parameter names.

A test should pin the behaviour the rename must not disturb. It should round-trip a MarkupType with all five fields set, and another with locales and extensions left null, checking that the optional fields stay null after reading. It should check that deserialize with a class not assignable to MarkupType throws with the "can not deserialize" message naming that class. It should also check that getAttributes still returns null. If similar round-trip tests exist for MarkupResponse and the fault marshalers, they should keep passing unchanged.